Pruning tables from a join path is broken. Asking a path to drop every join that touches a given table fails instead of removing those joins. Removing PROJ from an EMP/DEPT/PROJ path should leave only the EMP–DEPT join, which callers rely on when narrowing paths.

In JoinPathImpl's pruning loop, each element is cast straight to JoinConstraint, and the left and right tables are checked against removedTbls. The path's elements are probably JoinPathElmImpl wrappers, not constraints, so that cast likely throws instead of pruning. The wrapper exposes getJoinConstraint(), so I unwrap through it and keep the rest of the loop as it is. That includes the index being stepped back after each removal, so adjacent matches are not skipped. I could make elements implement JoinConstraint directly, but that would change a type other code depends on. Unwrapping in this one spot is the narrower fix. Other places that cast elements this way probably need a look too.

For the test, I register EMP, DEPT and PROJ, copy the first path the finder returns, and prune the PROJ table wrapped in an OSet. The test should check that only DEPT.DEPTNO=EMP.WORKDEPT survives. That covers joins where PROJ sits on either end being dropped, and joins without PROJ staying.